In the draw-feed video ad, a resumed video never restarts its on-screen countdown. It stays frozen after a pause. A pause on one ad can also cancel a countdown that another ad started, because the timer is shared. Resume should continue the countdown from where it stopped, and a pause should only stop the ad's own countdown. Pause play-time reports should also measure from the latest resume.

Right now TtDrawFeedVideoListener starts DrawVideoAdImpl.countdownTimer when play starts. onVideoAdPaused cancels that static timer no matter which ad created it. onVideoAdContinuePlay only forwards the callback, so after a resume the countdown never moves again. Because countdownTimer is a single static shared by every instance, a pause on an unrelated draw ad silently kills the visible ad's countdown. I'll record which DrawVideoAdImpl owns the running timer next to the static field. I set it wherever a timer starts, and a pause cancels only when the owner is this outer. I'm keeping the single static timer rather than moving to a per-instance one because the existing comment says any instance stops it, and the other providers rely on that.

On continue-play in scene 1, with adInfo present and remainingTime above 0, I cancel any existing timer and start a new TtCountdownTimer from remainingTime, then claim ownership. That matches what the Ks listener already does on resume. Continue-play also sets playStartTime, so the next pause reports only the time since the resume rather than a huge value from a reset 0. The same needs doing in the other Tt and Ks listeners and in the GDT path. There, remainingTime should follow millisUntilFinished instead of subtracting 1000 per tick. Tests should check that remainingTime holds during a pause and continues after a resume, and that the reported pause duration stays small.